The generated view-binding classes for the adapter view holders call a helper from ButterKnife's internal package to look up each view by id and cast it. That package is not public API, so any library upgrade can break these bindings. The group-details Tags holder and its sibling bindings should instead use a lookup helper that the project owns. Each field must still resolve to the same id and type, and a missing or wrongly typed view must still fail clearly, naming the field.

Today the constructor of RVGroupDetailsAdapter$GroupTagsViewHolder_ViewBinding stores the holder and fills six fields from the item view: title, tv_comment, icon_editLink, description_card, ln_header and rl_description. Each one goes through Utils.findRequiredViewAsType from butterknife.internal, with a resource id, a "field '...'" description and a target class. tv_comment is requested as EmojiTextView rather than a plain TextView. The problem is not in the lookups themselves. It is the dependency on ButterKnife's internal helper, which the library can change without notice.

I am keeping the class shape as it is. It still implements butterknife.Unbinder and keeps its unbind path. I only switch the import to unnamed.ViewFinder and call ViewFinder.findRequiredViewAsType with exactly the same arguments, so ids, descriptions and types stay the same. I could rewrite the lookups as plain findViewById calls with casts, but that would drop the consistent required-view failure message that names the field. A single shared helper keeps every binding uniform. The same swap is needed in the group- and channel-details description and tags bindings and in the contacts "myself" description binding. One of those, the channel-details description binding, calls the helper as findRequiredViewAs, so I still need to check that the method names agree with what ViewFinder actually declares.

A test should bind a view tree that contains all six ids and check that each field is set to the right view. It should check that a missing id raises an error naming the field, for example "field 'title'". It should also check that an id mapped to a plain TextView where EmojiTextView is expected fails instead of being cast silently.